The scientific calculator gets several common inputs wrong. √0 is reported as an error, while a negative square root is not. Powers refuse a zero base and negative exponents, and they silently drop the fractional part of an exponent, so reciprocal and n-th root keys cannot work. A multi-character token typed right after "(" is also misread. Results should be mathematically correct.

The evaluator flags √ as an error when the operand equals zero, but the error case should be a negative operand, and zero should simply give zero. The '^' case is stricter than it should be. It sets errorFlag when b1 is zero or b2.intValue() is negative, and otherwise calls b1.pow(b2.intValue()), which truncates the exponent. As a result 8^(1/3), x^(-1) and 0^2 all fail. In the tokenizer, the branch taken when the stack top is "(" keeps only builder.charAt(0), so a multi-character token there, probably a function name or an operator string, gets cut to one character. It should take builder.toString(), as the neighbouring branches do.

For powers I switch to Math.pow on doubles. BigDecimal.pow only takes an int, so it can never handle fractional exponents. I round the result to 15 significant digits so that 8^(1/3) comes out as 2 and not 1.9999999999999998. When the result is non-finite, as with 0^(-1) or a negative base raised to a fractional exponent, new BigDecimal throws, and that has to end up as an error; I still need to confirm the caller catches it. One trade-off is that very large integer powers lose exactness. Tests should cover √0 = 0, √ of a negative as an error, 2^(-1) = 0.5, 8^(1/3) = 2, 0^(-1) as an error, and a token typed directly after "(".